The same dependency holder, ComponentHolder, is imported under different aliases (AppHolder, AppComponents, BaseApp, Injector, AppGlobals and others) across the codebase. That makes code hard to search and read. Every file should refer to the holder by its real name.

In ToolbarClickListener, onBackClick gets the app context through AppHolder.baseAppComponent.appContext(). AppHolder is only an import alias for com.common.base.core.di.holder.ComponentHolder. Other files alias the same class differently, and some also alias unrelated types, such as Consumer as ResultCallback and ValueAnimationController as AdCallbackBase. Nothing behaves differently because of this. The only cost is readability: a search for ComponentHolder misses these call sites, and each alias hides what kind of type is behind it.

I'll drop the "as" clause from the import and write ComponentHolder at the use site. The broadcast logic and the decoded intent action stay untouched. I need to check that nothing else in each file already uses the name ComponentHolder or one of the plain type names, because that would cause a clash. Each file keeps only one alias import per class, so there is nothing to merge. Since behaviour does not change, a clean compile of all touched modules is the main check, and no new test is needed.